ColorUtil has a pile of string-equality helpers that do much the same thing under different names: matchesPrinter, matchesColorScheme, matches, equal, areEqual, equalsText. Callers pick one at random, so readers can't tell whether a comparison is special. One helper is wanted, used the same way everywhere.

In UsageStats, the printer loop passes "Xodo PDF" and psa[i].getName() to ColorUtil.matchesPrinter. The lfClrIcnCount line passes the color scheme and "Color" to ColorUtil.matchesColorScheme. Other classes do similar string checks through ColorUtil.matches, equal, areEqual and equalsText. I'm switching all of them to the single ColorUtil.isEqual. Adding yet another specialized name would make the mess worse. Calling String.equals directly would lose whatever null handling these helpers give. I still need to confirm the old variants are plain equality: no case folding, no substring matching for printer names, and the same null behavior. Otherwise the printer key, which is only ever written as 1, or the scheme counter could change.

In UsageStats I also update the comment that names ColorUtil.matchesColorScheme so it names ColorUtil.isEqual instead. The argument order stays as it is. A test should pin down that a printer named exactly "Xodo PDF" sets the key and a different name does not. It should also check that scheme "Color" yields 1, "Monochrome" yields 0, and null inputs don't throw.